Each launcher job test class (utilities, recharge, bill pay) repeats the same Robolectric shadow configuration for RealTabHost and its tab spec. That boilerplate should go, so the tab-host setup lives in one place. New job tests then get it automatically and nobody can forget it.

Today UtilitiesJobsTest carries an @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) annotation, and RechargeJobsTest and BillPayJobsTest carry the same one. All three already extend VasSupport, which sits in the same package as RealTabHost. The duplication means every new job test has to remember the annotation, and the tab-based screens would probably misbehave if it were left off. The natural home is the shared base class. Robolectric looks up @Config on superclasses, so moving the shadow list onto VasSupport, or into a robolectric.properties that covers these packages, keeps the behaviour and lets each subclass drop its annotation. It also lets them drop the Config imports, and lets the utilities and bill pay tests drop their RealTabHost imports.

I still need to check that VasSupport, or whatever config replaces it, really declares these shadows. If it doesn't, these tests lose the tab-host shadowing without any warning. I also need to check that no subclass relied on merging its own shadows with others. The pinned expectation is that the utilities, recharge and bill pay flows still pass unchanged, including the insurance payment and the dialog checks in this class.